The GPS location test in the weather tab suite does not really prove that a GPS fix locates the user. It only checks for a 深圳 page title and any temperature ending in "°", so it could pass through a path other than GPS. It also gives a Beijing fix while expecting 深圳, and it assumes the location singleton starts fresh, though that singleton outlives each test's application. The test should show that only the granted GPS fix produces the city page, with the exact stub temperature. It should also survive running after other tests.

Today allowingLocationLocatesByGps copies the stub server data but leaves out everything under pv.sohu.com, on the belief that this removes IP location. The IP lookup the app makes now probably goes to route.showapi.com, under a file named 20-1, so that exclusion likely no longer stops it. Dropping the route entirely would also be wrong. The location sources are merged into one stream, and an IP request failure would end that stream before the GPS fix arrives. So I need the IP service to answer successfully but find no city. I will leave out the files whose names start with "20-1" and write a 20-1.json whose showapi_res_error is "no such ip" and whose body is empty.

The second problem is state. The location LocationManager keeps a static instance that outlives each test's application. If an earlier test created it, this test may reuse a stale one tied to a dead application and never see the new permission grant or fix. Reflection on the private instance field is blunt, but it avoids adding a test-only hook to production code. I reset it to null before openWeatherTab so the tab builds it again on this application. I still need to check that nothing else holds the old instance.

Then the assertion has to pin the path down. The fix should be in Shenzhen, at latitude 22.54 and longitude 114.06, because the stub server answers that "lon,lat" query with 深圳. With IP giving no city, that name can only come from GPS. The temperature check tightens from endsWith("°") to exactly "29°". That is probably the stub's current temperature, which shows the weather was actually fetched for the located city. I should confirm that value against the stub data.